The update progress dialog posts its back-key event through an unclear import, `h.b.a.c_2`, using calls like `c_2.c().k(...)`. That makes the code hard to read and maintain. The same event should be posted through the real EventBus library API, so subscribers keep receiving the `StateBean(14)` signal exactly as they do today.

Right now `onKeyDown` in `UpdateProgressDialog` handles `KEYCODE_BACK` by calling `c_2.c().k(new StateBean(14))`. It then calls `dismiss()` and returns false. The shape of that call looks like a default-instance getter followed by a post. `c_2` has an unclear name and no clear meaning. The sibling receivers and fragments in this refactor swap the same call for `EventBus.getDefault().post(...)`. So I'll import `org.greenrobot.eventbus.EventBus` and do the same here. I'll keep the `StateBean(14)` payload, the `dismiss()` call and the false return unchanged, and update the comment to match.

I'm not adding a wrapper or a local helper. The other files call the library directly, and this file should stay consistent with them. Other places still referencing `h.b.a` need a look, including `@l` subscriber annotations, which probably become `@Subscribe`. Any subscriber that handles state 14 should still receive it when the back key is pressed. A test should check that pressing back posts a `StateBean` with state 14 and then dismisses the dialog.